Several names in the image-download code are misleading or sloppy, which makes it harder to read. In loadImage, the destination file is called err, which sounds like an error object. In removeFiles, the parameters Dir and Str and the locals Lista and RemFile are capitalised like types and say nothing about their purpose. The same kind of naming problem shows up in other parts of the app. The wanted outcome is clear, conventional names with no change in behaviour, so that later maintenance of the download and cleanup logic is less error-prone.

In loadImage the destination file is named err, but it is the target of the download. It gets created with createNewFile, written through a FileOutputStream, and deleted if writing fails partway. Anyone reading the catch block sees err.delete() and could think an error file is being removed. I'll call it file. In removeFiles, Dir and Str start with capitals, which Java convention keeps for types, and Str hides the fact that it is a substring filter. I'll rename them to dir and filter, Lista to names, and RemFile to removedFile. The comment about rejecting an empty Str has to name filter as well, or it will point at a name that no longer exists.

This is a pure rename. I'm not touching the logic: the early return on an empty dir or filter, the isDirectory check, the indexOf(filter) > -1 match and the partial-file cleanup all stay as they are. I'm also leaving the signature shape, parameter order and public static modifiers alone. Callers pass arguments by position, for example loadImage with an empty filter for icons and a "th" + id + "_" prefix for thumbnails, so renaming parameters doesn't affect them. The same cleanup is going into the other classes that do similar downloads or have similar odd names, so the naming ends up consistent across the code.

Tests only need to confirm that behaviour is unchanged. removeFiles with an empty filter deletes nothing. A non-empty filter deletes exactly the matching names in the directory. A failed write leaves no partial file behind.